In the WIP adjust bill import, a bill with no org key gets the "引入模板错误" message logged against row -1, but it still stays in the import list and is not counted as failed. A template error should not let that bill be saved. Such bills should be dropped from the import and counted as failures, so the import summary matches what really happened.

Today the else branch in WipAdjustBillImportEntryOp logs "引入模板错误" at row -1 and does nothing else. The comment says outright that these bills are neither removed nor counted as failed. So the bill goes on to be saved, and the failure count understates the errors. I'll add an iterator.remove() and increment the failure count through logger.setFailed(logger.getFailed() + 1). I'm not just logging harder or throwing, because removing the bill from the same iterator keeps it in line with how the other failing bills leave the batch. The comment needs updating too. While in the entry checks, I'll also guard against queryOne on cad_elementdetail returning null for a sub-element. In that case it should log a message and return false, instead of failing with a null dereference.

In the test, the second bill fails on CC9 and the orgless bill now fails too. I expect getFailed() to be 2 and two rows to remain. The log stays the same. The assertion that the orgless "T" bill is kept has to go.